The favorites fragment is injected with the activity graph's favorites screen state. It should instead get the loading dialog helper the activity graph already holds, so it and its sibling pages show a single shared loading helper rather than each handling loading on their own.

Right now FavoritesActivityFragmentSubcomponent's injection step sets instance.screenState by casting parent.favoritesProvider.get() to ScreenState. It also sets the presenter from parent.injectorProvider and requests apiConfigProvider without using the value. The class comment says the fragment shares the parent's presenter and screen state. What the fragment actually needs from the parent is the loading helper. The parent graph exposes loadingDialogHelperProvider, so the fragment should read that provider and not make its own.

I'll assign instance.dialogProvider from parent.loadingDialogHelperProvider.get(), cast to DialogProvider. I'll swap the ScreenState import for DialogProvider and update both comments so they say "loading helper". The fragment class probably has to declare a dialogProvider field, and the screenState field may go away there; both still need a look. The presenter assignment and the unused apiConfigProvider call stay as they are. A test should check that the fragment and its sibling pages get the same helper instance when that provider is scoped.